The field on download items named allocatedBytes does not hold bytes. While a file is being allocated or moved it holds a 0–100 percentage. It is also set to -1 when a report ends or an item fails, and it is stored in the "progress" database column. The name misleads anyone reading the allocation, move and progress-bar code. Rename it so it says what it holds, with no change in behaviour.

Today JustInTaskJob sets item.allocatedBytes to 1 before the first byte is written. It then sets it to FileSizeFormat.percent(size, raf.length()) as the file grows, and to -1 in failWith. MoveFileTask writes percent values into the same field and resets it to -1 in its finally blocks. ProgressViewHelper reads it as a 0–100 value for setProgress. LoadDataAccess reads and writes it through the "progress" column. DownloadItem's resolveJustInStatus treats any positive value as "allocating". Nothing here is a byte count, so the name is wrong and sits badly next to loadedBytes, which really is bytes. Renaming the field to progress matches the column name and the way every caller already uses it. I prefer a plain rename to adding accessors or splitting the field, because the value's meaning, the sentinels (-1 and 1) and the volatile visibility all stay exactly as they are.

Every reference has to move together: the declaration in DownloadItem, the two cursor mappings and two ContentValues writes in LoadDataAccess, JustInTaskJob, MoveFileTask, ManageItemService, ProgressViewHelper and the comments that name the field. Other users probably exist and still need a look so the build compiles. Because DownloadItem is Serializable, renaming a field could affect any serialized copies, which is worth checking. The existing LoadDataAccessTest should keep pinning down that a value of 40 survives updateIgnoringStatus and findByUri under the new name.